Submitting feedback from the feedback screen reads the server time and then starts the picture and message uploads from inside the Android main thread, because the result is observed there and the uploads are kicked off in that callback. Stale upload results from an earlier submission can also leak into a new one. Submitting should keep blocking work off the UI thread, start each submission clean, and still report errors to the user.

Right now getCurrentDate in FeedBackPresenter observes on AndroidSchedulers.mainThread(). In the success callback it reads responseBody.bytes(), parses the date, builds the upload observables from uploadFeedPic and friends, and eventually calls mergeRequest with the shared fields fileUrlMap and message. Reading the body bytes is blocking I/O, so doing it on the main thread is wrong. Also, fileUrlMap and message are fields, and nothing resets them before a new submission. If the previous attempt left values behind, a retry could merge old URLs or text.

I'll stop switching to the main thread for this subscription and let the callback run on the io scheduler. Then I'll null out fileUrlMap and message right after parsing the date. The one thing that really needs the UI thread is showMsg, in both the IOException catch and the error consumer, so I'll post those through AndroidSchedulers.mainThread().scheduleDirect. Adding a separate observeOn just for the error branch would be clumsier. The inner merged stream probably keeps its own scheduling, but I still need to check that mergeRequest and its view callbacks land on the main thread. A test should check that the body is read off the main thread, that errors still reach the view, and that a second submission does not reuse the first one's file URLs or message.